Quick actions that a customer has saved do not show up in the row at the top of the Quick actions page when the page is opened again, whether after visiting another page or after logging out and back in. The four-action limit also ignores them, so someone who already saved three can keep enabling more without being warned. The saved actions should fill the row every time the page opens, and they should count toward the limit, so the page matches what the customer chose earlier.

In the fragment, showFavouriteActions receives the stored actions but never uses them. It only calls renderEnabledActions, which draws the row from enabledActions. On a freshly opened page enabledActions is probably empty, so the row comes out blank. enabledActionsMap is empty too, and the limit check relies on these collections, so the check never sees the stored actions.

My fix is to clear both collections and then walk the stored list in order. For each stored action I look up the adapter entry in actionsAdapter.getQuickActions() that has the same getQuickActionId(). I add that listed instance to enabledActions and record it in enabledActionsMap under its adapter position. After that I render. I use the adapter's own instance and position, not the object that was passed in, because the toggling and the limit logic probably work by list position and object identity. Clearing first stops duplicates when the callback runs more than once. A stored id with no matching entry in the list is simply skipped. Keeping the stored order means the row shows actions in the order they were saved. I still need to confirm that the adapter's list is populated before this callback arrives. If it is not, nothing will match.

The test should enable three actions and then leave for the products page. It should wait until the quick actions row is gone, reopen the page, and check that the row lists exactly those three in order. It should repeat the same check after logging out, confirming, and logging back in with the remembered password. Finally, after enabling a fourth action, trying a fifth should bring up the "You can display up to 4 quick actions for quick access." dialog.